The call screen's web view loads remote call pages, yet it carries the same "Android" JavaScript bridge as the app's own asset pages. Every web view also lets pages opened from file URLs read other files. Neither is wanted: remote call pages should get no bridge, and local pages should not reach other files. Separately, if permissions are granted through the runtime prompt rather than before launch, the call view is never set up. Later permission checks must also leave a call that is in progress running.

Today customWebViewSettings turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs for every view. The call view is set up in createWebView through that same helper, so it probably gets the "Android" interface like the other pages. That is wrong for a view whose job is to open remote call URLs. In onRequestPermissionsResult, the CAMERA_REQUEST branch only reacts to denial with a snackbar and a fresh request. A grant at that point never calls createWebView, so call.html never loads. Also, checkForAndAskForPermissions is called from a @JavascriptInterface method, which probably runs off the UI thread.

I'll keep the shared helper as it is and call removeJavascriptInterface("Android") on callView right after it. That touches only the one view and keeps the bridge on the asset pages. Both file-URL settings become false for every view. Granted permissions on CAMERA_REQUEST will call createWebView. That creates an edge case: once createWebView can run from more than one place, a second call would reload call.html and drop a live call. So it must return early when callView is already set. The bridge call to checkForAndAskForPermissions moves onto runOnUiThread.

In StartTest, the page loop should expect no bridge on callView only, and both file settings false on every view. A new test starts the app without pre-granted permissions and checks that the call view has no URL yet. It then answers the last permission request with a grant and expects call.html to load. That needs Host split into start and a startAsIs that leaves permissions alone. CallTest should check that an auth request made during a call leaves the call URL as it was.